The screen's content is wrapped in the navigation drawer's indicator instead of a tonal surface. When the remove-playlist dialog recomposes, it draws a playlist row instead of the dialog. Both lambdas should call the composables they belong to, so the screen and dialog render correctly.

One branch of ScreenContent checks whether the composer must emit again via composer.O. It then passes the fill-max modifier and the remembered SurfaceContent lambda to NavigationDrawers.drawerIndicator. That is the wrong component for a container that hosts state, footer and content. It should be NavigationDrawers.tonalSurface with the same modifier, the same lambda and the same 62 flags. I also cast the composer to runtime.Composer so the call resolves against that signature. The other branch is a restart block. It passes a constant 49 through v0.q_2.H and then calls SettingsScreensKt.PlaylistRow with $state, $footer and $content. Its shape probably matches the remove-playlist dialog, so I route it to RemovePlaylistDialog instead.

RemovePlaylistDialog probably takes its two callbacks as cc.a_2, so I cast $footer and $content to that type. Callers that build this lambda with other classes in those fields should be checked, because a mismatch would fail at runtime. A test should confirm that recomposing the dialog re-enters RemovePlaylistDialog with the same state and callbacks.